Several exercises still do nothing when picked: Spider's Web, Chemical Reaction and Shaping Up in the daily training, and the Sudoku and Sliding Puzzle bonus games. Each needs to be playable. Spider's Web asks for the number where the spider's way ends. Chemical Reaction asks how many full tubes the quarter-filled tubes make. Shaping Up asks how many shapes there are. Sudoku should count a wrong digit and finish once the grid is full. The sliding puzzle should move only a tile next to the gap and finish when the picture is whole. Both bonus games should save a best time.

Today GameWorld only builds a round when subType is below 24; the tick likewise only runs tickRound for those. Sudoku (24) and the sliding puzzle (26) get nothing beyond the sliding puzzle's background. Exercises 7, 12 and 18 have no pictures set up and no round logic, so there is nothing to answer. I'm filling these in. I want tests that check each one's rule against the state the world actually holds, not against a copy of its arithmetic.

For the three reasoning exercises I reuse the existing helpers: play(n) to start an exercise, seen(world, field) to read private state, and answerRightThenWrong to check that the answer is accepted and that a wrong one is refused. Spider's Web keeps the spider's node-to-node way in itemTick and the number at each node in itemKind, so the answer must equal itemKind at the last entry of the way. Chemical Reaction stores each tube's fill in quarters in itemKind, so the sum divided by 4 is the answer. The integer division also pins that a leftover part tube doesn't count. Shaping Up keeps each shape's corners in shapePoints, one array per shape, so the answer is that array's length. Reusing itemKind and itemTick instead of adding new arrays fits how the other item-driven exercises already work. The field comments need to say what those arrays hold now.

Sudoku needs its own tick and setup rather than squeezing it into tickRound, because it has no rounds, only a grid, a solution and a count of wrong taps. The test fills every cell but the last empty one from the solution, taps that cell, then taps a wrong digit in the row below the grid. That must raise world.wrong to 1 and leave the cell at 0. Tapping the right digit must bring state 3 within two frames and store a best time for game 24. The check is that the stored value is below Integer.MAX_VALUE, since a time of any size counts. The grid geometry used here (cells of 33 from 11, 66, digits at y 389) has to match the drawing code exactly.

For the sliding puzzle, itemKind holds which tile sits in each place and askedItem is the gap. Tile images come from cutting PUZZLE_PNG into (3 + difficulty) squares a side. The test lays out a solved 3×3 board except that the gap is at place 7 and tile 7 sits to its right. Tapping the top-left tile, which is not beside the gap, must change nothing: tile 0 stays put and the gap stays at 7. Then DPAD_LEFT slides the right-hand tile into the gap, which completes the picture. The game must reach state 3 and save a time for game 26. This covers both touch and key input, and the "only beside the gap" rule.

Besides GameWorld, MakeData needs the spider, the five test-tube fills, a darker web with a light number font, the 25 shape outlines and the 50 unique-solution Sudoku puzzles. The Sudoku test should also carry on to the main menu after the result screen, as the other bonus test does.